FadableLayout now lives in the shared uikit module under ru.pelraro.uikit.view, and its fade methods have different names there. The mail portal's fade controller still points at the old location and old method names, so it no longer compiles against the shared component. It needs to be brought in line so that portal layouts keep fading in and out with content state.

FadeLayoutController implements ContentStateListener for MailPortalActivity. When content loads or turns out empty, it looks up each id in layoutIds with findFadableLayout, skips any layout that is not yet in the view hierarchy, and calls fadeIn or fadeOut on the rest. It imports FadableLayout from ru.pelraro.ui.view and references those two method names. Since the view has moved to ru.pelraro.uikit.view and its API is now showFade and hideFade, both the import and the method references break.

I am updating the import and using the new method references directly. I am not adding a local alias or a wrapper that keeps the old names, because that would hide the move. The null-skipping behaviour and the listener wiring stay as they are. Other portal code that still uses the old package or the fadeIn and fadeOut names probably needs the same update, and I need to check that. The old class may also need removing. A test should confirm that onContentLoaded calls showFade and onContentEmpty calls hideFade on every layout that is present, and that missing ids are still skipped.